Suffix and prefix checks on strings are spread across several near-identical helper classes (StringEnds, StringSuffixes, TextMatch, StringOps, PrefixUtils and others), while StringUtils already offers contains. These checks should all go through one shared string utility. That way behaviour is consistent and the duplicates can be retired.

In the WMS URL builder, the joining logic calls StringEnds.endsWith to test whether serviceBase ends in "&", "?" or "/". Right next to that, it calls StringUtils.contains to look for "?". Both helpers live in different classes but do the same kind of case-sensitive string check. The same pattern repeats across the codebase: AdRequestHelper uses StringSuffixes, BackgroundTask uses TextMatch, FileBrowseActivity and AppUtils2 use StringOps, RestoreTask uses StringHelper, RestoreTask2 uses PrefixUtils, and EventQueue and LocationHelper use Strings and StringsExt. I want every one of these to call StringUtils.endsWith or StringUtils.startsWith, which StringUtils already mirrors for contains. I don't want to pick one of the duplicates as the survivor.

The argument order (string, affix, ignoreCase=false) stays the same, so the joining rule is untouched. It keeps an existing trailing separator, appends "&" in the WMS_PARAM_ORDER case unless the base already ends with "&", and otherwise appends "?" or "&" depending on whether a query exists. Files that no longer need an old helper, such as FileBrowseActivity with StringOps, should also drop that import. Before removing any duplicate class, I still need to confirm it has no other callers. Tests should pin down the URL joining for bases ending in "?", "&", "/", and bases with and without a query.